The create-account binding that ties `isBusy` to the submit button and the terms checkbox uses names that differ from the sibling bindings. It writes the checkbox state back through an unclearly named `l` method on the LiveData. It relies on `CompoundBindingAdapter` from `app.bindingadapters` and takes its click handler from `app.listeners`. The other generated bindings are moving to the standard AndroidX data-binding and LiveData APIs and to the shared `callback.ClickHandler`. This class should match them so the module builds consistently. Its behaviour must not change.

Today the inverse listener reads the terms checkbox and, if `viewModel.isBusy` is non-null, pushes the checked value through `isBusy.l(...)`. The intent is plainly to set the value, but the name does not say so. In `executeBindings`, any flag inside mask 0x7 sets `submitButton`'s enabled state and the checkbox's checked state from the safely unboxed `isBusy` value. Only the full-pass bit 0x4 attaches the click listener and the checked-change listeners. Both adapter calls go through `CompoundBindingAdapter`, and `ClickHandler` comes from `app.listeners`. The sibling bindings now use AndroidX's `CompoundButtonBindingAdapter`, `MutableLiveData.setValue` and `callback.ClickHandler`, so this one is the odd one out.

I will switch to the framework pieces rather than keep a project-local adapter. `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, null, inverseListener)` take the same arguments the calls already pass. The AndroidX `setChecked` probably skips the write when the state already matches, which keeps the two-way binding from looping. I need to confirm that the local adapter behaved the same way. I also need to check that `callback.ClickHandler` exposes the same constructor and listener interface this class implements, because the class declaration depends on it.

Null handling should stay as it is: a null `isBusy` is still skipped in the inverse listener, and a null value still unboxes to false. The comment about listeners being attached after the checked state is set stays true, because the 0x4 block still runs after the 0x7 block. A test should pin down that ticking the checkbox sets `isBusy`. It should also check that changing `isBusy` updates both the button's enabled state and the checkbox, and that the listeners are attached only on the full pass.